The notification helper no longer fits the rest of the push code. The receiver and the message processor now pass and read a different message model type and a renamed utility class. The helper still takes the old message type, and it still uses the old image-loader callback and resource-id holder. Its status-bar builder calls also use terse single-letter methods that are hard to map to the compat notification API. The helper should build against the current types and read clearly. Heads-up and status-bar notifications must behave exactly as they do today.

Today every entry point of NotificationHelper takes a PushMessage: show, buildContent, showFloatNotification and showStatusNotification. Titles, texts and summaries come from MessageUtil.optString and MessageUtil.buildSummary. Logos load through ImageLoader with an ImageLoadListener, and layouts, ids, drawables and the app name come from ResourceIds. The status-bar path builds its notification through NotificationCompat.b, using a chain of a, b and c calls whose names are unclear.

The need is consistency with the callers. PushMessageProcessor now holds a List<MessageModel> and hands MessageModel instances to the notifier. SDKPushMessageReceiver reads the parcelable under "message.model.key" as a MessageModel. NotificationHelper puts pm into the click intent under that same key, so the helper must carry the same type or the receiver reads back the wrong class. The utility, image loader and resource holder also move to MessageUtils, ImageLoader2 with its BitmapCallback, and ResourceIds2.

I am doing a direct substitution rather than keeping adapters or overloads for the old types. Two parallel message types would keep the parcel mismatch alive. The HeadsUp.Builder chain (d, c, b, f) I leave alone: the new HeadsUp class says its short names are its callers', so the heads-up path already matches it. The NotificationCompat chain is different. I map each call by argument type and by its comment:
- a(int) becomes setSmallIcon and a(CharSequence) becomes setContentTitle.
- b becomes setContentText, a(long) becomes setWhen, and c becomes setTicker.
- a(PendingIntent, boolean) becomes setFullScreenIntent and a(boolean) becomes setAutoCancel.
- a(PendingIntent) becomes setContentIntent, a(Bitmap) becomes setLargeIcon, and a(RemoteViews) becomes setContent.
- The no-argument a() used for flags and the final b() both become getNotification.

Behaviour must carry over unchanged:
- A null logo still turns into "".
- A missing bitmap still falls back to jmt_launcher.
- The heads-up path still needs notifyStyle exactly 1 for the custom layout, while the status path accepts any non-zero style.
- A transmissionType other than 1 still passes null and false to the full-screen intent.
- Posting under pm.getNotifyId() still replaces an earlier notification with that id.

One point needs a look. getNotification on the compat builder may build a fresh object on each call. The flags set for ring, vibrate and non-clearable must reach the object actually passed to nm.notify, so I need to confirm what it returns.

Other pieces have to line up too. MessageModel must be Parcelable and expose getContent, getNotifyId and getSenderName; the receiver already switches from getMsgId to getNotifyId. BitmapCallback must declare onBitmapLoaded(Bitmap). ResourceIds2 must offer:
- LayoutRes.layout_notification_resident
- IdRes.notification_icon, title and describe
- DrawableRes.jmt_launcher and ic_launcher
- StringRes.app_name

Any other caller of the old types probably needs the same sweep.

Tests should cover:
- buildContent gives "2个联系人发来5条信息。" for two persons and five messages.
- A single sender with several messages gets the sender-name count line; with one message it gets MessageUtils.buildSummary.
- No counted sender yields two empty strings.
- A status notification with isClearable 0 is posted with FLAG_ONGOING_EVENT set.
- The click intent's "message.model.key" extra parcels back as a MessageModel in the receiver, carrying the same content and notify id.